Fragments pass data to one another through a shared map keyed by raw strings such as "refresh_key", "trade_wall_search_id" and "refresh_wallet_list". Each key is typed out separately wherever it is written and read: in the trade mark wall, the offer list, the wallet pages, the QR scan page and the activity. A single typo would quietly break a hand-off, and some of these reads fail outright when the key is missing. The keys should be defined in one place and shared by every reader and writer.

In this fragment, setup writes false under "refresh_key" so that onPageVisible can unbox it safely. onPageVisible reads it, maybe reloads, and resets it. The item click builds a map with "trade_wall_search_id" and "trade_wall_title_name" for TradeMarkOfferListFragment, which reads the same two strings back. The wallet fragments use "refresh_key" and "refresh_wallet_list" the same way, and QbonActivity fills the trade wall keys from a bundle. Nothing ties the writer's string to the reader's string. A mismatch on "refresh_key" throws on unboxing, and a mismatch on the trade wall keys leaves the fields null. That is why I want shared names.

I'll put the constants on BaseFragment so subclasses can use them unqualified and QbonActivity can refer to them as BaseFragment.KEY_*. That is better than a separate holder class, because every participant already extends BaseFragment or imports it. The values must stay exactly the old strings, since other code that still uses literals would otherwise stop matching. I'll grep for leftover literals. The keys to cover include "refresh_key", "trade_wall_search_id", "trade_wall_title_name", "refresh_wallet_list", "wallet_data_detail", "controller_last", "offer_params", "offer_data_array", "offer_data_detail" and "qbon_qrcode_data". A test should open the offer list from the wall and check that the brand id and name arrive, and check that the refresh flag still reloads once and then resets.